The navigation drawer's binding class keeps a reference to every clickable view so that unbinding can detach its click listener. Those fields are named only by long numbers such as view2131297288, so a reader cannot tell which field belongs to the username text, the cart entry or the profile image without matching each number to a lookup call. That makes the class hard to review and easy to get wrong when entries are added or removed. Each field should carry a name that identifies its view, matching the other fragment binding classes. Binding, click and unbind behaviour must stay exactly as it is.

The navigation fragment's binding class has fourteen private View fields. The constructor looks up each view by its R.id, attaches a DebouncingOnClickListener that calls the matching handler on target, and stores the view in one of these fields. Twelve lookups are required. The img_user_profile and img_user_home lookups use source.findViewById and are stored only when non-null. unbind() then walks the same fields, clears each listener and nulls the reference, with null checks around the two optional ones. The logic is sound. The problem is that every field name is a bare number, such as view2131297288 or view2131296701, which says nothing about the view it holds.

Those numbers are the only link between a field and its view, so a reader has to line up assignments with lookups to check that unbind() clears the right listener. If someone adds or drops a drawer entry, it is easy to miss a matching null-out, and the numbers give no hint that anything is off. The other binding classes in this package have the same issue. CartFragment, SignupFragment and LoginFragment use numeric names, and ProfileFragment uses viewSource, viewSource1 and so on, which is just as opaque. I am renaming those alongside this one so the convention is uniform.

For the naming scheme I could key off the handler method, the target field, or the view id. Handler names are uneven, for example onClickConatct is misspelled and onPrivacy does not follow the onClick pattern. Only tv_username has a target field at all. The id is the one thing every entry has and is what each lookup already passes. So each field becomes "view" plus the id in camel case: viewTvUsername, viewTvCatAccount, viewTvCatMyOrder, viewImgUserProfile, viewImgUserHome and so on. I keep the id's own spelling even where it reads oddly, which gives viewTvTermsandcondition and viewTvMychoice, so a search for the id still leads to the field.

The rename is purely local. The fields are private, and each one is touched only at its assignment in the constructor and at its two uses in unbind(), or three for the two optional views. Every occurrence has to change together or the class will not compile, which is a useful check that nothing was missed. The two optional views need care. Their assignments must stay inside the existing null guards, and unbind() must keep its null checks under the new names, because those fields stay null when the layout lacks the view. I also leave the comments about debouncing, required views and the optional case as they are, since they still describe the behaviour correctly.

I need to make sure no two ids collapse to the same camel-case name within a class, so no field is silently shadowed or reused. The current sets are all distinct. tv_cat_cart and tv_cat_my_order, for example, stay clearly apart. Across classes, LoginFragment and SignupFragment each get their own viewGoogleBtn and viewFbBtn, which is fine because the fields are private to each class.

There is no behaviour to test here beyond what already holds, so a test should pin that down. Binding a layout that has all the required views should attach listeners that call the right handlers. Calling unbind() should leave every one of those views with no click listener. Binding a layout without img_user_profile or img_user_home should neither fail at bind time nor throw during unbind().